The shared test fixture has two overlapping ways to persist a record and a long-winded date helper, so each operation test reads differently. I want one short, consistent set of helper names in every test class, so the tests are easier to write and read, with no change in what they check.

The shared Fixture is being consolidated. Persisting a prepared DynamicObject becomes `save`, which returns the stored object and replaces `store`. The date helper `day` becomes `d`. In this test, `plan` builds the item row with `day("2024-01-01")`, `enabled` returns `store(p)`, and the batch test fills its array with `store(plan("G2", null))` and `store(plan("P2", orgA))`. Each of these has to switch to the new names, or the class stops compiling once the old helpers are gone. The calls keep their arguments, so the fixtures should be built and persisted exactly as before.

The main risk is shadowing. Some test classes have their own private `save` that returns messages, and those must call `Fixture.save` explicitly. Here `run` is the entry point, so the bare `save` should probably resolve to the fixture, but I still need to check that the class declares no `save` of its own and that its static imports cover both `save` and `d`. The assertions stay as they are, including the expected refusal messages and the empty success list in the batch test. The real check is that the suite compiles and these tests still pass unchanged.